The log range reader treats the range end as included, so a "start,end" range returns one more entry than a half-open range would, and adjacent ranges overlap. Log ranges, including the event log's "start,end[,order]" range, should exclude the end index consistently.

Right now `FileLogRangeAccessor` treats `theEndPoint` as an element to read. `getNextElement` reads while `theCurrentElemPtr <= theEndPoint`. The ascending test in `atEnd` uses the same `<=`. When descending iteration reaches the start boundary, it resets the pointer to `theEndPoint` itself. Under the intended half-open convention, that index is one past the range. I could make callers pass `end - 1` instead, but that keeps the inclusive meaning inside the accessor. It also leaves the event log's range documented as "both ends included". So I'd rather make the end exclusive in all three places. Ascending reads and the end test become `<`, and the descending restart goes to `theEndPoint - 1`.

The event logger's range has to follow. Its doc comment should say the end is excluded. The clamp becomes `anEntries.size()` instead of `size() - 1`, and its loop uses `< anEnd`. Other callers that build accessors with an inclusive end still need a look. With `start == end`, a range should now yield nothing.

Tests should pin down three things. A range `[s, e)` yields exactly `e - s` elements. The descending restart begins at `e - 1`. An event log request with an end past the size returns every entry and no extra one.